The app keeps its shared runtime state in a class whose name and package make no sense. The class is `b` in `com.facebook.internal.security`, with fields like `g_3`, `j_3`, `k` and `l`. This state covers the server settings loaded at start-up, the request token, the socket URL, the current plan and the balance. Every caller has to remember what each letter means, and the package suggests the class belongs to the Facebook SDK when it is really part of the app. The state should live in the app's own package under clear names, with the same behaviour, so the purchase and home screens can be read and maintained.

The purchase activity writes the chosen plan into `com.facebook.internal.security.b` in three places: when an auto-renewing purchase completes, when a non-renewing purchase passes the `incrementSuccessfulPurchaseCount` check, and in the `addPlan` response callback when the body is non-null. In that class, `k` holds the plan name and `l` holds the plan id. The activity also passes `b.g_3` as the token argument to `addPlan`. The class already carries comments saying what each field means, but call sites only see the letters. That makes the code hard to follow and easy to mix up, for example `k` and `l`, or `g_3` and `j_3`.

I'll move the class into `com.evrafen.matic.blockchain.aiserver` as `AppState` and give every field a descriptive name: `token`, `socketUrl`, `planName`, `planId`, `balance`, and the base URLs. The fields stay static and keep their types. I also considered a small wrapper or getters that keep the old class in place, but that would leave two names for the same state and still keep an app class inside a Facebook-looking package. A straight move and rename is simpler.

Every reference has to follow the move. Here that means the import plus the three plan-assignment sites and the token argument. HomeActivity_PGA, UPIActivity_PGA, PlanPurchaseCallback and HomePlanCallback need the same treatment. Other users probably exist, such as the start-up code that fills the URLs from the native library, the Retrofit factory, and whatever reads the balance, so I'll search for every remaining `com.facebook.internal.security.b` reference. A ProGuard or R8 keep rule that names the old class would also need updating. Nothing should change in behaviour. A check should confirm that after a purchase succeeds, `AppState.planName` and `AppState.planId` match the selected plan, and that `addPlan` still receives the same token value as before.